A player's avatar in the world does not show what the server tells the client about it. Items worn that have no body parts of their own never appear on the avatar. When the server swaps an item or takes one off, the look stays stale until it is asked for again. Effects the server puts on the player are received but never play or show above the player. The avatar should draw its worn items as the shop and bag draw them, follow item changes at once, and play its effects one after another over its name.

Right now Player2.tick only advances frameTimer and then the walking logic, and it returns early when frozen. paint(Graphics) draws the body at the player's pixel position and then calls super.paint. The body painter walks the look vector and draws the parts it can. When nothing gets drawn it falls back to a placeholder image and takes the height from that. It never re-derives look from the items. Packets such as -24, which gives an entry another item id, and -82, which removes one, edit the items in place. So the picture lags behind until something asks for the look again. I'll call updateAppearance at the top of the body painter so the look always matches the items. That is simpler than hooking every packet handler, and it covers any future packet that edits items in place. It probably costs a little per frame, and I need to check that updateAppearance is cheap enough to run every frame.

Items whose sprite is not a SpriteFrame, or whose spriteIds is null, have no parts to compose, so they are skipped. For those I'll add a second pass after the body that calls each sprite's own paint, anchored at the feet with BOTTOM|HCENTER. That is the same call the shop and bag cells use, so a worn item looks like its icon in the bag. The SingleItemButton refactor onto ItemButton keeps that drawing in one place.

For effects, -85 fills routes with Effect objects and pathIndex walks through them. tick updates the current one and moves on once it reports finished or its duration runs out. I put this before the frozen check so effects still run while the player is frozen. paint draws the current effect's frame from FrameLoader above the name, measured from frameHeight and two name-font lines. It skips the draw while frameIndex is -1, meaning the frame from -80 has not loaded yet. A null routes, or a pathIndex past the end, draws and updates nothing.

I'll also document that sprite holds the name carried by invitations (-21) and answers (-19). Tests should check the avatar's pixels after wearing and taking off a shirt: red for one shirt, blue for the other, and gone after removal. They should also check that a gift's effect plays and then ends.